The address management screen and the order list each check for the server's "not logged in" response by comparing the error code to a bare 9004. That meaning lives only in a magic number, repeated across screens. The check should refer to one shared, named definition of this code instead.

In AddressManagementActivity the error callback passes the code to AppException.handleException unless isLogin is already set. It then sets isLogin to true when the code equals the literal 9004. AllOrderFragment has the same pattern with errorCode. The number means "common: not logged in", but nothing in the code says so. If the server value ever changes, each copy has to be found by hand. The HTTP layer in BaseURL is the natural home for response-code constants, so I'll name the code there as APP_COMMON_NO_LOGIN. I'll compare against it in both the Java activity and the Kotlin fragment, each of which needs an import of com.melrodex.sneakerhead.http.BaseURL.

The constant must hold exactly 9004 so behaviour stays the same. The order of the checks also stays the same: handleException still runs before isLogin flips, so the first not-logged-in error is still reported once. Other callers may still compare against 9004 and need a look. A small test should pin APP_COMMON_NO_LOGIN to 9004 and check that isLogin becomes true for that code and stays false for any other.